The null checks in this class's static initializer, and in many other classes, call `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.LazyKt__LazyKt`. That is an unclear owner for these checks, and it is not the standard Kotlin helper for null assertions. The checks should go through the standard Kotlin runtime class for null assertions. Behaviour stays the same, and the code becomes easier to read and maintain.

Today the static block in ExecutorPool builds a single-thread executor for CPU work, an unbounded cached pool, a separate single-thread executor for file-system work, and a fixed pool of 10 threads for network work. After three of these are created, their results go through `LazyKt__LazyKt.checkNotNullExpressionValue` with a label such as "newSingleThreadExecutor(...)". The fs executor is assigned without a check, and I am leaving it that way. The problem is the owner of those calls. `LazyKt__LazyKt` is an odd name, and it is not where Kotlin's null-assertion helpers conventionally live. That class is `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shape. So I am swapping the import and the call sites and keeping the label strings exactly as they are, so any failure message stays unchanged. I am not reworking the initializer or dropping the checks. The factory calls never return null in practice, but the assertions are harmless and match the pattern used everywhere else.

The same swap has to happen consistently across the rest of the codebase. That includes CatalogDatabaseUpdaterKt, EditionsListProviderKt, RawJsonAdapter, UiScheduler, NewsAssetListDeserializer, CustomTabLauncher, ProviderCurrentValueWrapper, NewsArticleHttpServerImplementation and AppConfigListenerObservable. Some of those files also switch their rx imports to `io.reactivex`. I should grep for any `LazyKt__LazyKt` left over, so that a stray reference does not break compilation. A test only needs to confirm that ExecutorPool's static initialization succeeds and that each executor field is non-null.